The playlist XML helper in the playqueue callback xml package has an unreadable class name, `c_2`. Its callers read as `c_2.b(...)` or `c_2.c(item)` and say nothing about what they build. The class should have a descriptive name so that queue-building, preset-saving and alarm code makes clear it is producing playlist XML. Behaviour must stay exactly the same.

Today class `m` imports `c_2` and calls `c_2.c(item)` to produce the Metadata string for a track. It also calls `c_2.d(item, b)` to append a track's XML into a StringBuilder. The class javadoc calls it PlayListXmlBuilder under the short names its callers use, so its job is known even though the name hides it. I'll rename the class to `PlayListXml` and its private constructor with it. The method names `a`, `b`, `c` and `d` stay as they are, since renaming those too would widen the change and touch every call signature.

Every caller has to follow the rename, and the compiler will catch any I miss. In this file that means the import and three call sites. PlayQueueHelper and FragAlarmSetting use the fully qualified name. MusicListPresetHelper imports it. I should search the project for any remaining `c_2` reference in that package, including reflection or string uses, which probably don't exist. No logic changes, so a test only needs to show that the metadata XML from `c` and `d` is the same for a sample LPPlayMusicList.